When someone leaves a prayer-time screen, its timers keep running. If the screen was open shortly before midnight and the user goes back, the midnight reload still fires later and pops the place screen up again. The next-time countdown can also post its notification from a screen that no longer exists. Every database cursor the screen opens is also left open. A screen that has been left should stop doing anything and should release what it holds. A normal, still-open screen must keep reloading at midnight as it does now.

Post starts two CountDownTimers. reverseTimers counts down to midnight and calls YeniGun at zero, which reloads the place. GeriSaydir counts down to the next prayer time and posts that time's notification at zero. The class already has an aCounter field, but GeriSaydir declares a local CountDownTimer with the same name, so the field stays null. reverseTimers does not keep its timer anywhere. Nothing cancels either timer, and Post has no onDestroy. A CountDownTimer runs on its own Handler, so the timers outlive the activity. A Post left with back at 23:58 still fires YeniGun at midnight and opens Vkt over whatever the user is doing.

The fix is to keep both timers in fields and cancel them when the activity is destroyed. I add a gunCounter field for the midnight timer and make GeriSaydir assign the existing aCounter field instead of a local. I could cancel in onPause or onStop, but then a screen that is only covered would lose its running countdown and would need restarting on resume. The wanted behaviour is tied to the screen being gone, which matches what onBackPressed and finish lead to, so onDestroy is the right place. aCounter gets a null check because GeriSaydir may not run on every path. gunCounter is cancelled directly. Whether reverseTimers is reached on every path before onDestroy can run still needs a look, because a null there would throw.

The cursors are the second problem. In onCreate, fvctrl from getFavoriKontrol stays open for the life of the screen. The remove dialog's onClick reads _id from it much later. The city lookups from getSmr_SehirGoster and getDyn_SehirGoster are never closed, and neither are the fvctrlyeni and fvctrlyeni2 cursors in the add paths. To close fvctrl right away, I first have to take the _id out of it. I read it into a final favoriid while the cursor is open, guarded by moveToFirst so an empty result gives null rather than an exception. Then I close the cursor, and the dialog calls dbhelper.Sil(favoriid). The remove path is only offered when favorimi is above zero, so in that case the id is a real one. The other cursors can simply be closed once their single value has been read.

Vakit5 has the same favourite-check pattern. There the remove path deletes by the favorino extra, which an instance shown as a favourite need not carry. It should get the same treatment: read the id from the check cursor, close the cursor, and delete by that id. Its city cursors should be closed too, and Vkt should close its check cursor. These are separate from Post, but they are the same leak and the same kind of fix.

The midnight timer is the behaviour worth pinning in a test. I set the clock to 23:58, build a Post through an ActivityController, click butona, and destroy the activity. After idling the main looper 121 seconds, nothing should have been output and no activity should have been started. The existing part of the test should still follow: a fresh Post left open across midnight reloads through Vkt. That shows the cancel does not stop a live screen.

For Vakit5, a test should add a favourite with Ekle, open the screen, and press butond. It then checks that getFavoriKontrol returns no rows, which shows the delete works without a favorino extra.